The battle ("dragon") configuration fetched from /battle_api/get_conf, with its cached fallback dragon_config.json, is currently typed as DragonConfig in ConfigManager. Callers want it exposed as the shared constentity GameConfig model instead. The live barrage room's "我的积分" (my score) link needs its url. The soldier skin screen needs isOpenSkin and attributeUpperLimit. These Kotlin callers also reach the value the wrong way: they treat ConfigManager as a singleton and dragonConfig as the config object. As a result they neither read the holder correctly nor line up with the manager's real API. The wanted outcome is one consistently typed battle config, read through the manager instance, so the score page and the skin red dot and stat caps work off the fetched data.

Today ConfigManager declares dragonConfig as a ConfigHolder of DragonConfig. It is built against /battle_api/get_conf with dragon_config.json as the cache file, and getDragonConfig returns dragonConfig.config. I want the holder, its constructor class argument and the getter's return type to use com.bribelor.configservice.constentity.GameConfig instead. Once that is done, the DragonConfig import is no longer used here, so I drop it. I spell GameConfig fully qualified rather than importing it. The file already imports GameConfig2 from the same package, and a bare GameConfig here could probably be ambiguous with another type of that name. Writing the full name avoids any clash without touching other imports. The endpoint, cache file name, the false flag and the null last argument all stay as they are.

The callers need matching edits. LiveBarrageRoomView opens the score web view from the url. RequireSoldierSkinInfoCoroutine checks isOpenSkin before showing the red dot, and it reads attributeUpperLimit for speed and the other stat caps. Both currently use ConfigManager directly and dot into dragonConfig as if it were the config. I switch them to ConfigManager.instance.dragonConfig.config. I still need to confirm that GameConfig actually carries url, isOpenSkin and an attributeUpperLimit with a speed field. I also need to search the rest of the project for other users of DragonConfig or getDragonConfig.

One edge case is that config can be unset before the first fetch or cache load. The callers dereference it directly, so the cached JSON has to deserialize into the new type. A test should load dragon_config.json through the holder and assert that it parses as GameConfig. It should also check that url, isOpenSkin and the attribute upper limits come through unchanged.